The profile screen, like several other activities, calls the image loader, ContextCompat and EventBus through short, unclear names (chains like `.a(...).d(...).j(...).f().b(...)`, `ContextCompat.a`, `EventBus.a().e`). That makes the code hard to read, review or change, and it depends on type names that don't match the libraries' published API. I want these call sites to use the libraries' normal, readable method and type names. Every screen should behave exactly as it does now: the blurred header, the circular avatar, the placeholders and error images, the icon swaps and the event posts.

In the profile fragment, the logged-in branch loads the user's picture URL twice, and both loads go through `ag.l_2.c(mContext)`. The first applies `new ak.g_2[]{new cx.a_2(mContext, 25)}`, sets `default_diagram_someone_circular` through both `.d` and `.j`, calls `.f()`, and hands a `bg.j_2<aw.b_2>` target to `.b`. Its callback `a(resource, glideAnimation)` turns the drawable into a bitmap for the background and switches the setting and home buttons to `icon_setting2` and `icon_home_orange`. The second load uses `cx.d_2(mContext)`, and its callback puts the resource straight into `avatarView`. Colors and drawables come from `ContextCompat.c` and `ContextCompat.a`.

None of these names say what they do. From how each call is used, I read them as follows. `c` and `a` on the loader entry point are `with`. `a(url)` is `load`. `a(transformations[])` is `bitmapTransform`. `d` is `placeholder`, `j` is `error`, `f` is `crossFade`, and `b(target)` is `into`. The target callback `a` is `onResourceReady`. `cx.a_2` with a radius of 25 is a blur transformation, and `cx.d_2` is a circle crop. On `ContextCompat`, `a` matches `getDrawable` and `c` matches `getColor`.

So I'll rewrite each chain with `Glide.with(...).load(...)`, then `bitmapTransform`, `placeholder`, `error`, `crossFade`, and `into(new SimpleTarget<GlideDrawable>() { onResourceReady(...) })`. The two transformations become `BlurTransformation(mContext, 25)` and `CircleCropTransform(mContext)`, and I'll add the matching imports. I could instead wrap the old names in a small helper with readable names. That would still leave the unclear types everywhere and add a layer nobody needs. Using the library's own API directly makes each call site readable as it stands and matches the other screens. I'll keep the arguments, resources, radius and ordering exactly the same, so the only difference is the names.

A few details need care. The callback now receives a `GlideDrawable`, so `drawableToBitmap` has to accept it; it probably takes a plain `Drawable`, but that still needs a look. The transformation array is typed as raw `Transformation[]`, which should compile with an unchecked warning. The two loads stay independent, so either can finish first. Both use the same placeholder and error image, and that stays true. In the logged-out branch, the `txt_white_bg` background and the reset in `resetToLoggedOut`, which restores `icon_setting` and `icon_home_white` and clears `blurBackground`, only change the `ContextCompat` call name, not the resources.

The same cleanup applies elsewhere. `EditUserInfoActivity` has rounded-corner avatar loads and ID card photo loads. The signature template screen loads with `DiskCacheStrategy.NONE` into a `SimpleTarget`. The company certification screen loads license photos. `EventBus.a().e(...)` becomes `EventBus.getDefault().post(...)`. Any remaining references to the old short names in the project need a search, because the old types disappear once nothing uses them.

This is mostly a compile-level change. A test should confirm the behavior is unchanged. With a logged-in user who has a picture URL, the header shows a blurred image, the avatar is circular, and the buttons switch to the orange and setting2 icons. A failing URL does not show `default_diagram_someone_circular` in either place, because neither `SimpleTarget` handles a failed load. Logging out restores the white icons, clears the background and gives the company text its bordered background again. Saving the profile still posts the update event that refreshes this fragment.